AlbumLoadContinuation still imports coroutine, function and unit types from ad-hoc packages (continuations, functions, lambdas, launch, runtime, scopes) rather than the standard Kotlin and kotlinx coroutine types. It should use the standard ones, like the neighbouring launch blocks, so the camera code consistently targets a single set of coroutine types.

Right now AlbumLoadContinuation extends SuspendLambda from lambdas and implements CoroutineLambda2 from functions. It also pulls Continuation, Unit and CoroutineScope from separate one-off packages and ContextSwitcher from launch. Sibling classes such as CaptureScopeCollector and the tab launch blocks are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and util.ContextSwitcher. Leaving this class on the old names would split the code across two incompatible type families. The scope it receives through create would not match what the launcher expects.

This file probably only needs its imports changed and CoroutineLambda2 swapped for Function2. The simple names stay the same, so the body should compile unchanged, but I still need to check that create, invoke and invokeSuspend line up with the standard signatures. A test should confirm that invoking the lambda with a scope starts the three collectors and returns Unit.INSTANCE.